ThemeOrStickerHandler does not compile. It stores RoomAppSingleton.Companion in local variables declared as AppLogger, which is not the type of that companion object. The theme-apply and status paths should hold the companion with its real type so the handler builds and can fetch the database singleton as before.

The handler has two branches that take the database singleton. In mode 0, after writing the theme JSON to PreferenceStore2 and calling setAppliedTheme, it fetches RoomAppSingleton.Companion into a local every time, before the save task. In the status branch it fetches only when homeActivity.roomAppSingleton is null. Both locals are typed AppLogger, but the value assigned is RoomAppSingleton.Companion, and getRoomAppSingleton is called on it. That only type-checks if the declared type is the companion's own type. AppLogger also appears to be moving to a logging package, so it is probably unrelated to the database and the declaration is simply wrong.

The smallest fix is to declare both locals as RoomAppSingleton.Companion. I am not adding a cast or a wrapper, and the fetch-every-time versus fetch-if-null behaviour stays as it is. I still need to check whether this file imports AppLogger anywhere else, because that import may need to follow the package move or be dropped. A compile of this class is the main check. A test could assert that the status branch fills homeActivity.roomAppSingleton only when it is null.